When a server response comes back successfully, the auto-TX tab's result number and time fields are written to directly from the background service's worker thread. This can throw threading exceptions or leave the UI stale or corrupted. The fields should update reliably and safely on success.

WaitsForResponseFromServer is a javafx.concurrent.Service, so its Task runs off the JavaFX Application Thread. addToAutoTxTab, which is probably called from inside that task, calls setText on resultNumberTextField and resultTimeTextField whenever status.isStatusSuccessful() is true. JavaFX controls must only be changed on the FX thread. Touching them from a worker thread can raise an IllegalStateException or cause intermittent rendering glitches.

The smallest fix is to wrap both setText calls in Platform.runLater, so they run together on the FX thread in one step. That means importing javafx.application.Platform. Publishing through the Task's updateMessage or value properties would also work, but it needs bindings elsewhere for two separate fields. The timestamp from Time.timedMMyyyyHHmmss() will now be taken when the runnable runs, which is slightly after the response arrives. I still need to check whether other methods in this class touch UI nodes from the worker thread. A test should confirm that on success both fields are set on the FX thread, and that on a failed status neither is touched.